On the welcome screen, if a user taps start and then presses back, the version check that start kicked off can still finish afterwards and open the next screen anyway. Backing out should cancel that pending work, so that nothing opens once the user has left.

Today, tapping startBtn in WelcomeActivity begins a version check. When it completes it probably launches the next activity, either PlayerActivity or a splash route. The existing test shows that a normal start ends on PlayerActivity. Pressing back does not stop the check, so its result can still open a screen after the user has backed out. The fix belongs in WelcomeActivity's back handling. When onKeyDown receives KEYCODE_BACK after start, the pending check has to be dropped or its callback ignored. I would rather guard the completion callback than rely on the activity being finished, because the request may still return late. I still need to look at how the check is dispatched, to see whether it can be cancelled outright.

The test should mirror what the user does. It opens the welcome screen, clicks startBtn, sends a back key down through onKeyDown, and then asserts that Host.nextStartedActivity returns null within a wait of 3000. That confirms no activity starts afterwards. Two new imports are needed: KeyEvent and assertNull.